The Koin factory classes that build use cases are public today. One of them is the subscription factory that creates GetExtendedSubscriptionLandingFaqsUseCaseImpl. They are wiring details, so they should not be part of the module's public API. Other modules should not see them or come to depend on them.

SubscriptionModuleSubscriptionModuleLambdaInlinedFactoryOfDefaultClosure2x2 is declared with no modifier, so Kotlin makes it public. It implements Function2 of Scope and ParametersHolder and returns a GetExtendedSubscriptionLandingFaqsUseCaseImpl. Its name is unclear and it exists only to serve as a factory lambda for the Koin module. Being public, it ends up in the module's API surface, where consumers could reference it. The same pattern repeats across the user, schedule, favorites, widget, payments, referral and settings factories. Some of those say public explicitly, others rely on the default.

I'm marking each one internal and leaving its body unchanged. That is narrower than public, and unlike private it still lets the module definitions in the same compilation module reach it. I still need to check that nothing outside this module refers to these classes, whether tests in another module or app wiring. Otherwise the build breaks. The check is that the project compiles and the Koin graph still resolves each use case.